The "take photo" action on the add-note screen builds its camera intent with MediaStore.EXTRA_ORIENTATION, which probably is not available in the SDK the project builds against. The build should succeed and still ask the camera for an unrotated, orientation-0 photo saved to the usual path.

In AddNoteActivity the PHOTOTAKE branch creates an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at a file URI built from photoSavePath and photoSaveName, adds an orientation extra of 0, starts the camera for a result, and dismisses the popup. The orientation extra is keyed by MediaStore.EXTRA_ORIENTATION, which probably is not a MediaStore constant, so the file likely does not compile. I want to keep the intent, not remove the extra. The closest key the framework defines is MediaStore.Images.ImageColumns.ORIENTATION, the "orientation" column name. I'll use that as the extra key with the same value 0. Whether a given camera app honours this extra is up to that app, so it stays a hint, as before.

EXTRA_OUTPUT, the request code and the popup dismissal stay unchanged. Only this file changes, but I still need to check any other uses of the old constant. A check should confirm the project builds and that the intent carries the "orientation" extra set to 0 next to EXTRA_OUTPUT.